The session's setup-state methods in the init screen have confusing names. `needInitData` and `setDataInitialized` read as if they track whether the data is fully ready, but the flag really marks whether this is the user's first entry into the app. The names should say that, so callers read correctly.

Today the init activity asks `session.needInitData()` to decide whether to fetch the city list with `CityListRequest.getInstance(context).fetchCityList(2)` or to run the init path. After a successful init it calls `session.setDataInitialized()` once `initDao` has loaded and saved the list. On failure it shows `R.string.app_init_failed` and does not touch the flag. The behaviour is fine, but the names suggest "data state" when the flag is really a first-entry marker. That is probably why the session class is being renamed alongside this file.

I am renaming rather than adding new methods beside the old ones, so two names for one flag do not drift apart. The conditions keep their polarity: `!isFirstEntry()` fetches cities, and `markFirstEntryDone()` runs only in the success branch. Other callers of the old names still need a look and must be updated. A test should check that a fresh session reports first entry, and that after marking done it takes the city-fetch path.